Plug-ins fail to load on Java 9 and later, and on systems whose path separator is not a backslash. On a newer JVM the system class loader is no longer a URLClassLoader. Plug-in creation should work on those JVMs and on any operating system.

Today createPluggable gets the class loader and always tries to reach URLClassLoader's addURL by reflection, then casts the loader to URLClassLoader and invokes addURL. On Java 9 and later the application class loader is not a URLClassLoader, so the cast fails. The catch block prints the stack trace for each plug-in created. The jar path is also joined to the plug-in directory with a literal backslash, which gives a wrong file name on Unix-like systems.

I will run the reflective addURL only when the loader is an instanceof URLClassLoader. On newer JVMs the plug-in classes are presumably already on the class path, so skipping the step is enough, and I don't need a separate loader. I will swap the backslash for File.separator. PluginManager has the same cast and the same separator, so I will guard and fix it there too. A test should create a plug-in under a modern JVM and check that no exception is printed and that the Pluggable is built.